The package name "com.nletschool.chasteintellectschools" is hardcoded as a string literal in several activities, including term list, payment receipt and fees. Each one uses it to decide whether session-scoped behaviour applies. These copies can drift apart or be mistyped. The check should compare against one shared definition, with no change in behaviour.

In TermListActivity, onItemClick compares getPackageName() case-insensitively against the literal "com.nletschool.chasteintellectschools". When it matches, the report-card PDF URL gets the session id appended as a last path segment. The same literal sits in PaymentReceiptActivity, where it picks the session-scoped receipt call. It also appears three times in FeesActivity, for the toolbar session name, due fees and the fees month list. Five copies of one identifier is the problem: a typo in any one of them silently drops that screen back to the non-session path. I'll reference a single field, Customization.chastePackageName, in the util package alongside the other helpers, and import it in each activity.

I'm keeping equalsIgnoreCase and the branch bodies as they are, because this is a pure refactor. The constant's value must match the old literal exactly. It's worth searching the project for any remaining copies of the literal. A test should check that for this package name the URL still ends with the session id, and that for other packages it does not.